Every Robolectric test class in the app's test suite repeats the same per-class `@Config` naming `ShadowProcessMemory`. A new test that forgets it runs without that shadow and can behave differently. The tests should get the same process-memory behaviour without each class having to declare it.

Today `PublishClientsTest` and its neighbours each carry `@Config(shadows = ShadowProcessMemory.class)`, with matching imports of `Config` and, in all but `Start`, of the shadow. These include `Start`, `OpportunitiesTabTest`, `ViewsServiceJobsTest`, `TipsActivityTest`, `GcmServicesTest`, `StreetStart` and others. The declaration is identical everywhere, so it is boilerplate rather than a per-test choice. Keeping it per class also means coverage depends on each author remembering it. I want the shadow applied once, at the suite-wide level of Robolectric configuration, instead of on each class. A shared base class would be another option, but these tests extend nothing today, and a base class would still depend on authors choosing to extend it.

With the registration moved, I strip the annotation and its now-unused imports from every test class. `Start` keeps its `@GraphicsMode`. A class that still needs other `Config` settings would keep the `Config` import, so I have to check each file rather than delete blindly. The check that matters is that the tests which relied on the shadow still behave as before with the annotation gone. If the suite-wide registration is missing or misspelled, the shadow silently stops applying rather than failing to compile, so those tests need to be re-run.